The backup/restore screen, the PDF screen and the image compressor are full of bare numbers whose meaning is not obvious. Examples are the API level check against 19, activity results compared with -1, dialog buttons set with -1 and -2, and a logger built with level 4. Readers have to remember or look up what each value stands for, and the comments are doing that work. The checks, results and buttons should say what they mean through the platform's own names, and nothing users see should change. That makes the code easier to review and safer to edit later.

Today the code picks between the Storage Access Framework path and the older path with `Build.VERSION.SDK_INT >= 19`. It does this in three places in `BackupRestoreActivity`: `launchCreateDocument`, `launchRestorePicker` and `launchFilePicker`. The same check appears in `PDFActivity` and in `ImageCompressor`. In the activity, both restore-finished callbacks call `setResult(-1)`. `onActivityResult` bails out when `resultCode != -1`. The restore confirmation dialog wires its buttons with `setButton(-1, ...)` and `setButton(-2, ...)`. The Spectrum logger in `ImageCompressor` is built with a bare `4`. All of this works. The trouble is that each number only reads correctly if you already know it, and the comments ("-1 is RESULT_OK", "exists from API 19") are carrying the meaning the code should carry.

My approach is to swap every one of these literals for the platform constant with the identical value. 19 becomes `Build.VERSION_CODES.KITKAT`. -1 as an activity result becomes `RESULT_OK`, which the activity inherits. -1 and -2 as dialog buttons become `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. 4 as a log priority becomes `Log.INFO`. One alternative would be to define private constants in each class. That would just rename the magic numbers and duplicate what the SDK already names. Another would be to drop the pre-KitKat branches entirely. That changes behaviour and depends on the minimum SDK, which is a separate decision, so I leave both branches exactly as they are.

While I'm in these methods I also want to drop a couple of pointless locals. In `launchCreateDocument` a `helper` local only aliases `this.backupHelper` for a single call, so I call it on the field directly. In the two restore callbacks an `activity` local aliases `BackupRestoreActivity.this` just to call `setResult` and `finish`. Writing the qualified receiver twice is clearer than introducing a name. Which object receives the calls is unchanged, though `this.backupHelper` is now read after the `appName` check rather than before it. The `appName` null check and the `nameBuilder` concatenation stay as they are.

The one place I have to be careful is the -1 overloading. It means `RESULT_OK` for activity results, but it means the positive button for `setButton`. I must not blindly replace every -1 with the same name. Each use needs the constant that matches its API. I also need to confirm which `AlertDialog` class the dialog is built from, platform or AppCompat, so that the constant reference resolves to the imported type. Both define the button constants with the same values, but the import should probably be checked. The same goes for `Log` in `ImageCompressor`: it probably needs an `android.util.Log` import if one isn't already present. `RESULT_OK` inside the anonymous callbacks resolves through the enclosing activity, so it needs nothing extra.

The comment in `onActivityResult` that explains -1 as `RESULT_OK` becomes redundant once the condition names the constant. I may trim it, but the behaviour it describes, returning early for a cancelled picker or missing data, stays the same. The comments about API 19 remain accurate because KITKAT is level 19.

Since every replacement is value-identical, the compiled constants are the same. Tests should pin behaviour, not names. A restore that succeeds should still set an OK result and finish the activity. A cancelled picker, or a result with null data, should still be ignored. The positive dialog button should still launch the restore picker and the negative one should dismiss. The KitKat-and-above branch should still build a create-document intent titled from the timestamped app name plus ".db". A quick check that the code compiles with the right imports covers the rest.